Tribe (group chat) features need to move into an optional plugin, in the same way as the AMP SDK and file transfer plugins. Today the plugin name registry has no entries for the tribe core and kit factories, so nothing can locate them by class name. Apps that leave the tribe module out should get a clear hint rather than a failure.

PluginNameEnum maps each pluggable factory to its fully qualified class name. Callers pass that name to ClsInstanceCreator.createInstance, which probably loads the class reflectively when the plugin is packaged. The enum currently ends at FileTransferPluginFactory, so there is no name for the tribe factories. I add TribePluginCoreFactory and TribePluginKitFactory, both pointing into com.alibaba.mobileim.xplugin.tribe, and turn the trailing semicolon into a comma. I keep the existing constructor and clsName field. A registry entry matches how the other plugins resolve, and it avoids a compile-time dependency that would force every app to ship the tribe code.

The new TribePluginCoreFactoryMgr and TribePluginKitFactoryMgr read these names through getClsName. They cache a null result after the first lookup, and callers show getPluginNotFoundHint when the factory is missing. The class-name strings must exactly match the real factory classes; a typo would silently return null. A test should check that each enum constant's getClsName resolves to a loadable class when the plugin is present. It should also check that the managers return null without an exception when the plugin is absent.